The Equivalence class and its default and identity implementations use meaningless parameter names like obj and obj2 for doEquivalent and doHash. Readers and IDE hints get no sense of what each argument is. The wanted outcome is descriptive parameter names with unchanged behavior, consistent with the same cleanup happening across the codebase.

Right now the abstract doEquivalent(T obj, T obj2) and doHash(T obj) pass their placeholder names down to DefaultEquivalence, which compares with equals and hashes with hashCode, and to the identity variant, which always returns false from doEquivalent and hashes with System.identityHashCode. The names tell nothing about which side is which. I'm renaming the two operands to a and b, since equivalence is symmetric and neither side is privileged. The hashed value becomes object. I'm keeping the overrides' names identical to the abstract declaration so signatures read consistently.

This is a rename only. Parameter names don't affect overriding or callers in Java, so no call sites need to change and logic stays the same. That includes the comment saying same references are matched earlier in equivalent(). The same obj-style cleanup is going into other classes at the same time, such as local variables in the hash set's removal loop and constructor parameters elsewhere. Existing tests should keep passing unchanged. No new test is needed beyond confirming the build and current equivalence behavior.